When an account has signed in but its folders never arrived, because the server rejected it afterward, the app crashes when the drawer refreshes or when the user switches to that account. The app should stay on the other account and keep working.

In the drawer's system-folder list, each row's internal name is compared against EVOActivity.getActivity().getActiveFolder().getInternalName() so the active folder can be highlighted. If the current account has no folders, getActiveFolder() probably returns null, and this dereference throws while the drawer is being built. I plan to read the active folder once into a local variable and highlight a row only when that folder is non-null and the names match. With no active folder, no row is highlighted, which is the honest state. I prefer this to skipping the whole folder section, because the rows themselves still render fine.

The drawer is not the only place that assumes a folder exists. EmailListFragment has to cope with a null mFolder. cleanupBadAccount() runs first, and afterward onCreateView, onPause and onResume each need to return early when there is no folder. A test should sign in a second account, revoke its tokens, refresh the drawer, click that account's row, and check that the first account's messages and active account are still there.